Several per-screen direction classes, among them PlanTabSplitFragmentDirections, MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections, no longer compile. The shared builder in NavigationLastaComDirections now takes shorter argument lists for a number of global actions, including water tracker, food, food-with-back, course workout, course, base story, workout video and food search. The wrappers still forward the old, longer lists. They need to forward exactly what the shared builder accepts. Their public signatures must not change, so no screen that builds these directions has to be touched.

Right now each companion function in PlanTabSplitFragmentDirections is a thin delegate. It takes a parameter list with defaults and passes every value positionally to the matching function in NavigationLastaComDirections. Examples are actionGlobalToFragmentWaterTracker with shouldSendAmplitudePushEvent, isEveningPush and header, actionGlobalToFragmentFood with showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, and actionGlobalToFragmentBaseStory with eight arguments. The shared builder has dropped most of those arguments. The water tracker takes only the push flag and isEveningPush. Both food variants and globalActionToFoodFragment take only shouldSendAmplitudePushEvent. The course workout action takes only storyId. The course action takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId, and food search compose takes type. Every delegating call that still passes the old list is now a compile error.

I can think of two fixes. One is to shrink each wrapper's own signature to match the builder. The other is to keep the wrapper signatures and change only what they forward. I'm choosing the second. These wrappers are called from fragments across the app, and some of those calls probably pass header, meal, workoutPlan or isContentType by name or by position. Trimming the signatures would push this change into all of those call sites at once. Keeping the signatures means only the bodies change.

The main risk is positional order. The builder's new parameter order is not a plain prefix of the old one. For the course action the forwarded pair is storyId and upsellId, which skips isContentType in between. For base story, isContentType used to come first and now story comes first. For the workout-to-course action, workoutPlan is dropped and storyId moves into first place. Two nullable strings or two Booleans sitting next to each other would compile even in the wrong order, so I have to match each call against the builder's actual parameter names and not count positions.

Some behaviour shifts quietly. Values that callers pass for the dropped parameters are now ignored. These include header, meal, showBack, showMeal, workout, workoutPlan, date, searchQuery, isCompleted, isExploreTab, courseId, contentCategory and courseName. The wrappers still list them with their old defaults, including the text "null" defaults, so nothing fails at compile time. Any destination that used to read those arguments will no longer get them. The receiving fragments still need a look to confirm they don't depend on them. I won't assume that they don't.

The same forwarding pattern is repeated in MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and probably every other per-screen directions class that re-exposes the global actions. All of them need the identical body change, or the build keeps failing in whichever one is missed. The fasting actions with seven parameters and the parameterless actions are not touched here. I'll leave them as they are unless the builder changed for them too, which I should check against the builder.

A test should build each affected wrapper's directions with distinctive values and assert that the resulting arguments bundle carries the values the builder still accepts, under the right keys. That covers storyId and upsellId for the course action, story and isDailyStories for base story, type for food search, workoutId for workout video, and the push and evening flags for the water tracker. This pins down both positional order and that nothing is lost. It should also check the action ID, so a mix-up between the food, food-with-back and globalActionToFoodFragment variants, which share one signature, would be caught.